The profile screen tests only check portrait layout: that friends and games lists fill in. Nothing checks the landscape profile header, where the avatar is tapped to open the profile picture editor. A regression there, such as the avatar click doing nothing, the avatar list staying empty, or the chosen picture never being saved, would go unnoticed. I want a test in landscape that picks a different avatar in the editor, saves it, and confirms the server then holds the new picture for that account.

The existing test in this class signs up an account through IdServer, launches the game via GameLauncher, binds the account through SupercellId, and presents the UI through IdEngine. It then builds MainActivity from the game's next started activity and polls with GameLauncher.waitFor while measuring and laying out the decor view at 1080 by 1920. I can reuse that whole setup. The new parts are forcing landscape and going through the editor flow from start to finish.

For landscape I use Robolectric's Config with the "land" qualifier on the test method instead of rotating at runtime. That keeps the test independent of configuration-change handling. It also means the manual measure and layout must use 1920 by 1080 so RecyclerViews actually bind children. Before clicking head_profile_image I wait until profile().value?.latestProfile is non-null, because the header probably ignores clicks or has nothing to edit until the profile loads. After the click the editor comes in as a fragment. I look it up in supportFragmentManager by type ProfilePicEditorFragment and find avatar_images in its view. Inside the same waitFor I keep re-laying out until that list has more than one child. I keep a reference to it so I can click child index 1, which is probably a different portrait from the current one. Kotlin precedence matters in that condition: the elvis default of 0 is applied before the comparison with 1, which is what I want.

The check that counts is on the server side, not in the UI. After pressing saveButton I poll IdServer.profileOf for the account and expect avatarImage.image to start with "portrait_2". If the second avatar maps to another name in the fake server, that prefix will need a look.